In TacticsGroupActivity, hideItemView uses the placeholder names temp and temp2 for the battle item and battle message views. Readers have to work out which view is which. The method should say plainly what each variable holds, with no change in behaviour.

hideItemView looks up two views by name, "frameLayoutBattleItem" and "frameLayoutBattleMessage". When either one exists and is currently visible, it hides it by calling showItemView(false) or showMessageView(false). The logic is fine. The trouble is the names temp and temp2: they say nothing, and a reader has to match each one back to its getView string to see which check goes with which panel. That matters here because the item check and the message check look almost the same and are easy to swap by mistake.

I'll rename them to itemView and messageView, matching the layout names and the showItemView and showMessageView methods. Both variables are local to this method, so nothing else needs updating. The null checks, the visibility comparisons and the call order stay exactly as they are. Since behaviour does not change, no new test is needed. The existing behaviour is that a visible panel gets hidden and a missing one is skipped safely, and that should keep passing.